The restart lambda for ItemDetailContent computes its changed flags through a helper in ComposeUtils. Other restart lambdas use similar helpers under different names. All of them should call the Compose runtime's own updateChangedFlags, so restarted composables get the same flag handling the runtime expects.

In ContentWrapper3, both the tagged case and the default branch cast the composer, null-check the Integer argument and compute flags as ComposeUtils.updateChangedFlags(i | 1). Setting bit 0 marks the restarted call as forced. They then call WalletComposables.ItemDetailContent with the captured task, UI state, view model and update callback. Sibling restart lambdas do the same through other helpers: MapUtils, Collections2, RecomposeFlags, ComposeFlags, and a couple named b0. That is one operation scattered across unrelated utility classes. I am pointing all of them at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, which is where the runtime defines the function.

Here I only swap the callee in both branches and add the import. The i | 1 argument, the casts and the call to ItemDetailContent stay exactly as they are. I leave the ComposeUtils helper alone, because other callers may still use it. That needs a look before anyone removes it. The other restart classes get the same swap, including the constant-argument cases such as 1 and 196609. A test should check that a restart through either branch passes ItemDetailContent the runtime-updated value of i | 1, with bit 0 set.